When a processed capture, such as an averaged burst or night shot, finishes, the preview thumbnail should show that result picture. It should not show whatever file the gallery scan picks as newest. A failed processing run should not change the thumbnail.

Right now, when processing finishes, PhotoModule calls photoUi.updateThumbnail(). In PhotoScreen that scans for the newest file and decodes it at inSampleSize 8 into the thumbnail, then animates it. That is indirect. The scan may not land on the processed result, for example if the processed file is not the one the scan treats as newest. It also runs even when hasError is true. I'll pull the decode-and-animate part into a method that takes a path. updateThumbnail will call it with newest.getPath(), so its behaviour stays the same. PhotoModule can then pass the exact output path it already builds from request.directory and title plus ".jpg".

PhotoModule needs to remember that path, likely in a lastResultPath field set when the request is built. In onProcessingFinished it should show the thumbnail only when there is no error and the path is non-null. The PhotoUi interface probably needs the new method declared too. A test should check that after processing, the thumbnail bitmap equals the result file decoded at sample size 8.